Denying an out-of-band notification from the confirmation screen should, once the answer is sent, record that notification as handled. Today the listener that does this only accepts a Boolean reply. The service that sends the answer returns OTP response data, so the cancel flow cannot use the listener.

NotificationSentListener holds the authenticator and the OobNotification. Its onResult ignores the value and calls authenticator.presenter.onNotificationSent(notification). The problem is its type: it implements TypedListener<Boolean>. The cancel path in ConfirmacionOobActivity is moving to notifyOob().notify(..., AuthMode.DENY, ...), and that call probably hands back OtpResponseData, so a Boolean listener does not fit. I could wrap the call in an adapter that turns the response into a Boolean. That adds nothing, because the value is never read. Retyping the listener to TypedListener<OtpResponseData> is the direct fix, and the Javadoc changes to say any response counts as sent.

The behaviour stays the same. Whatever comes back, even null or a failure payload, the notification is stored. The rest of the class, between the constructor and onResult, still needs a look to confirm it matches TypedListener's other methods for the new type. A test should click cancel and check that notify is called with DENY and this listener. It should also check that onResult with any OtpResponseData, including null, passes the same notification to onNotificationSent.